On the confirm-transfer screen, the header back icon and the confirm button should work. Today the click handler that would serve them is tied to the KYC result screen, so the transfer screen cannot use it. Back should close the screen. Confirm should start payment authentication for users with a passcode. Without this, transfers cannot be confirmed.

TransferClickListener holds a KycResultFragment. In mode 0 it pops the back stack. In any other mode it calls writeLog and, if SdkState.userProfile.isHadPassCode, runs AppUtils.checkBiometric, which is imported from io.sentry.hints, an unclear place for it. It then calls submitTransfer(false). ConfirmTransferFragment sets up its header and confirm button with a ConfirmTransferClickListener, which probably has no matching class and needs a look. The two screens need the same behaviour, so I retype the listener to take ConfirmTransferFragment and point that fragment at TransferClickListener with modes 0 and 1. I don't want to add another near-identical class.

On ConfirmTransferFragment the logging method is log, not writeLog. The authentication step goes through RouterUtils.showAuthenticationPayment with the activity and fragment.biometricCallback. I still need to check that the fragment exposes log, biometricCallback and submitTransfer with these signatures. A user without a passcode gets only the log line after tapping confirm. Tests should check three things: mode 0 pops the back stack; a confirm tap with a passcode calls showAuthenticationPayment with the activity and the callback; a confirm tap without a passcode only logs.